Turning on the screen lock from the main screen's dialog asks for permissions, but the lock gets enabled and its service started even when the user denies them. The lock should stay off and not start unless the permissions are actually granted.

Today the result handler for request code 3 in MainActivity probably flips "sb_enable_lock" on and starts ActiveLockService without looking at the grant results. The existing test only feeds all-zero results, which are PERMISSION_GRANTED, so it never exercises a denial. I want the handler to enable the lock only when every requested permission comes back granted. I could check the grantResults array or ask the system directly. Checking both seems most robust, which is probably why the test grants the permissions on the shadow before the second callback.

The test should pin down both paths. After a callback with all -1 results, prefs must not contain "sb_enable_lock" at all, so a false value written on denial would also fail, and no service should be started. After granting the same permissions and sending the callback again with zeros, the pref is true and ActiveLockService is the next started service. An empty or partly denied result should also count as denied, though this test does not cover it.